Across the mod's procedures, overlay and variables class, capability access is cluttered with redundant casts to MiitopiousModVariables.PlayerVariables and explicit (double) casts on integer literals. The code should read cleanly and behave exactly as before.

In SweetFragranceProcedure, deducting 8 mana takes the value from the capability's ifPresent callback, casts it to MiitopiousModVariables.PlayerVariables in a local _vars, then sets Mana and calls syncPlayerVariables. The capability is probably typed as PlayerVariables already, since the other call sites also call orElse(new PlayerVariables()) on it, so that cast adds nothing. I'll drop the local and set Mana and sync directly on the lambda parameter. The mana arithmetic and the guarding conditions stay as they are.

I'm treating this as one cleanup rather than a local tweak. The same pattern turns up in TankButtonProcedure, in the HUD mana overlay, and in MiitopiousModVariables' login, respawn, dimension-change, clone and client-sync handlers, and all of them should lose the cast. The `== (double) 1` comparisons in the death and enchantment procedures can become `== 1`, because the int widens to double anyway. MageDeathProcedure's ServerLevel check can use a pattern variable. Other files should still be searched for the same pattern. A compile plus a smoke check of mana deduction, the HUD mana display and respawn sync should confirm nothing changed.